The state editor no longer fits the state model and helper classes it depends on. Its caller opens it with an intent that may carry a packed state under "scntxt", and it should hand back the packed state. Today it calls state, plugin, cell, Bluetooth and helper methods that no longer match what those classes offer. Separately, picking a variable for an argument row does not reliably record which row it belongs to. The editor should again open, show its rows and labels, grab cells, accept plugin configuration and return the state, so that it can be covered by tests.

StateEdit drives everything through a state object plus an ActionHelper. Right now it asks the state for getName, getArgName, getTextArg and setBundleArg. The CodeFilter it works with now exposes getDisplayName, getArgLabel, a plugin argument held as an ArgValueText, and a constructor and pack for the "scntxt" round trip. The label and subtitle calls only need to move to the new names. For the plugin case, both the row setup and the validation check should read the argument through getPluginArg. That matches how CodeFilter keeps plugin data now: an ArgValueText whose data getBundle wraps in a fresh BundleHolder. When a plugin returns its bundle, the editor should store it with setPluginBundle and then keep calling Plugins.processAction and refreshing rows exactly as it does now.

On the helper side, ActionHelper's isChecked, onUiUpdated and onActionSet now take Object instead of ActionDef. That lets the state editor share them. So the state-specific onStateChosen becomes onActionSet(state, null), and onShowStateDialog becomes prepareDialog before the dialog is shown. I would rather reuse the action editor's hooks than keep a parallel set of state-only entry points in the helper. Parallel methods would drift apart again.

There are four external calls to check. The cell grab should use CellIdExtractor.getCellInfos with the TelephonyManager from getTelephonyManager, and the current-cell grab should use getCurrent. The rest of each method, including the null-list and null-location debug paths, stays the same. The Bluetooth rows 3 and 4 for code 4 are hidden or forced when BluetoothHelper.hasFeature returns false. I need to confirm that hasFeature really checks BLE support, because the test setup enables FEATURE_BLUETOOTH_LE specifically. The BLE tip on ticking checkbox 4 goes through Tips.show instead of Tips.showOnce. I still need to check what the trailing argument means for show, so the tip doesn't start appearing on every tick.

There is a real bug in showVariablePicker. It focuses the field but never sets editingArgNo. The variable dialog's result is then applied to whatever row was edited last, or to the initial value. Setting editingArgNo to the index before opening the dialog fixes this. The plugin path already relies on editingArgNo in the same way when it calls updateUiFromState(editingArgNo).

Switching codes can leave stale input filters and disabled fields on the reused argFields from the previous state. I'll add a small prepareRows helper that clears the InputFilters and re-enables every field before rows are built. It takes the state for later use, but for now it only resets the fields. Where exactly it gets called in the row-building path still needs a look, so that it runs before per-type filters are applied and not after.

The tests should open StateEdit through Robolectric with and without "scntxt". Without a packed state, nothing should be grabbable until a state is chosen. With a packed state, the subtitle should show the display name and the row labels should come from getArgLabel. Saving should return a pack that decodes to the same code and args. A plugin result should be stored, and validation should only complain when the plugin has no config data. The variable picker should write into the row it was opened for. For code 4 with BLE support, rows 3 and 4 should stay visible. Cell grabbing should work with LTE CellInfo fed to the telephony shadow. Switching states should leave every field enabled and unfiltered.